The base activity with the back toolbar and the base fragment are harder to read and maintain than they should be. Two protected hooks carry misspelled names: one sets up the swipe-back gesture and the other sets up the status bar. The view lookups carry casts that are no longer needed. Locals are prefixed as if they were fields. The loading dialog is requested with a bare number for its icon type. I want these names and literals to say what they mean. Behaviour must stay exactly as it is: the same swipe-back, status bar colour, toolbar and loading dialog.

Right now `setBaseView` calls `initSidr()` before it inflates `layout_base_back`, and `setStarBar()` right after `setContentView`. `initSidr` builds a `SlidrConfig` from a velocity threshold of 2400, a distance threshold of .25f, edge mode and a 32dp touch size, then attaches Slidr. `setStarBar` makes an `ImmersionBar` with the primary colour and `fitsSystemWindows(true)`. The names are plainly typos for "Slidr" and "status bar". Anyone reading or overriding these hooks has to guess what "Star" means. I rename them to `initSlidr` and `setStatusBar` and keep their bodies as they are.

The rename carries a risk. Both methods are protected, so they are meant to be overridden. A subclass that overrides `initSidr` or `setStarBar` without `@Override` would still compile after the rename. It would then quietly stop customising anything, because the base class would call the new name. Before I rename, I need to search the project for every override and every call of the old names and rename them at the same point. I keep the methods protected and keep their call order in `setBaseView`. Slidr must still attach before the content view is set, and the status bar must still be configured after it.

The casts on `findViewById` for the right-hand toolbar text, the toolbar, the title and the activity container are redundant because `findViewById` is generic. Each target field already has a concrete type, so inference picks the right view type. This probably depends on the project compiling against a recent enough SDK, and the existing build should confirm that. Dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The locals `mPresenterClass` and `mConfig` use the `m` prefix that the codebase keeps for fields. That makes `mPresenterClass` look like a sibling of `mPresenter`. I rename them to `presenterClass` and `config`. `BaseFragment` has the same presenter reflection block, so I rename it there as well to keep the two in step. The reflection logic stays as it is: the activity still checks `BaseView` and a parameterized superclass, still calls `newInstance`, and still only logs a failure.

The loading dialog calls `setIconType(1)` in both `BaseBackActivity` and `BaseFragment`. The number tells a reader nothing. I replace it with a named loading constant on `ZTipDialog`. I could add a local constant in each base class instead, but the meaning belongs to the dialog. If `ZTipDialog` does not expose such a constant yet, I add it there, and its value has to be exactly 1 so the icon does not change. The build-once behaviour stays, so the message on later calls is still ignored.

This is a pure refactor, so checks should show that nothing changed. An activity built on this base should still swipe back only from the edge and should still get the primary-coloured status bar. Any subclass that customised either hook should still take effect under the new name. The toolbar title and right-hand text should still show or hide as before. The loading dialog in both the activity and the fragment should still show the loading icon. A direct assertion that the named constant equals 1 would also pin the icon value.